The order list breaks when any order has no goods lines. Its empty order_meta makes parsing fail, so the other orders in the reply probably never appear either. Such an order should be listed with the rest, just without image and name. Reloading the first page should also stop leaving the list view briefly out of step with its data while the old rows are dropped.

In OrderActivity both reply handlers empty orderList when page is 1, but they do not tell the adapter. The ListView can then lay out against a list that changed under it until a later notify, which Android may reject. I'll call adapter.notifyDataSetChanged() right after each clear.

The bigger problem is in the row loop. It reads getJSONArray("order_meta").getJSONObject(0).has("prod_info") with no guard, so an empty order_meta throws JSONException. The current comment even says so. Depending on where that exception is caught, the loop probably stops, and every row after that order (perhaps the whole page) goes missing. I could catch the exception per row, but a plain length() > 0 check is enough. It puts the empty case on the same path as a missing prod_info: image and name stay null, and the adapter already skips them. I'll rewrite the comment to match. The order's id and other fields are still set, so it still shows and can still be opened.

The test should copy an existing demo order and give it an empty goods-line array (the store probably maps "meta" to order_meta). It should then open OrderActivity and wait until all six orders are counted, which shows the empty one no longer hides the others.